Soul pillars summoned by a Frostbitten Golem that has an owner set never deal the golem's extra health-based damage to their targets. The golem's pillars should hurt what they hit, but not the golem's own allies.

In the hit logic, a living, non-invulnerable entity other than the owner is processed on every fifth tick of the pillar's age. The GHOST damage source is built, and the check for `getCaster() instanceof Frostbitten_GolemEntity` with the `MathUtils.entityBasedHpDamage` bonus runs, only when `owner == null`. When the golem spawns the pillar with itself as owner, that branch is skipped. The golem-specific damage is therefore unreachable in the case that matters. The other branch probably handles player or other owners, but I still need to check what it does for a golem owner.

I am widening the condition rather than copying the golem damage code into the other branch. The branch now also runs when the owner is a `Frostbitten_GolemEntity` and `owner.m_7307_(ImpactEntity)` (the ally check, by its use here) is false. Since `&&` binds tighter than `||`, a null owner still behaves exactly as before. Allies of a golem owner fall through to the other branch, so I need to confirm that branch does not hurt them. The owner itself is still skipped by the outer check. A test should confirm three things: a golem-owned pillar damages a hostile or player target on the five-tick cadence, it leaves allied entities alone, and null-owner pillars still deal damage.